This binding class for the invite dialog item implements an unclear interface (`b_2`) instead of the standard AndroidX `ViewBinding`. It also marks nullability with unclear annotations (`o0_2`, `q0_2`) rather than the AndroidX `NonNull` and `Nullable`. So generic code written against `ViewBinding` cannot accept it, and lint and Kotlin callers do not see its nullability contract. The class should present the standard view binding shape, like its sibling binding classes, while keeping its behaviour: inflating `invite_dialog_item`, exposing the `LinearLayout` root and the `nameText` `TextView`, and reporting a missing `tvName` by its id.

Today `InviteDialogItemBinding` implements `b_2` and overrides `getRoot()` to return the `LinearLayout`. It has two `inflate` overloads: the short one delegates with a null parent and `attachToParent` false. The long one always inflates with attach set to false and then calls `bind`. `bind` looks up `tvName` through `c_2.a` using `R.ViewIds.tvName`. It keeps that id in a local so the failure path can name the missing view. The names `b_2`, `c_2`, `o0_2` and `q0_2` are unclear. They are probably local equivalents of `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`. Nothing outside understands them, and that is the real problem.

I will switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookup. I will also replace every annotation with `androidx.annotation.NonNull` or `Nullable`, keeping `Nullable` only on the `parent` argument. The id becomes `R.id.tvName`, so both the lookup and the missing-view report use the standard resource id. One sibling binding still refers to ids through `R.ViewIds`, so whether that class stays in use elsewhere needs a look. I could keep the local interface and only add the AndroidX one, but that leaves two parallel contracts. The sibling binding classes are moving the same way, and a mix would defeat the point. The inflate logic stays as it is. That includes its existing behaviour that `attachToParent` true with a null parent throws `NullPointerException` from `addView`. The field name `nameText` also stays distinct from the id `tvName`. The project needs the AndroidX viewbinding and annotation artifacts on its classpath, which is worth confirming in the build.

A test should check three things about a binding made from a correctly inflated `invite_dialog_item`. It is an instance of `ViewBinding`, `getRoot()` returns the root, and `nameText` is the `tvName` child. `bind` on a view lacking `tvName` should still fail with a message naming `tvName`.